Two screens do less than users expect. On the gift card page, tapping "activate" on a card submits the card number and password already stored on that row. The user is never asked to type them, so the password check means nothing. Activation should ask for a card number and password, refuse an empty password with "密码不能为空!", and send what was typed. On the question detail page, the original question and who asked it are missing, the onlooker count is not shown, and there is no way to post a follow-up question. All three are wanted.

Right now `GiftCardFragment.onItemChildClick` calls `activationCard` straight away with the row's own `getCode()` and `getCodePwd()`. The existing test only clicks the row button and checks that "G100" and "p9" reached `api/op/activateGiftCardCode`. It pins down the very behaviour I want to remove. The rules test in the other class also relies on that single click producing "卡号或密码错误". On the question screen, `showQuestionTeacherData` builds text from the follow-up list only. `showAttendData` and `showAgainAskSuccess` are empty, and the comment dialog offers only cancel and send.

For the gift card, I open the activation popup and pass the account and password it returns into `activationCard`. The card type still comes from the row item. The popup is what checks for an empty password, so the test has to reach into it. I want one helper, `activate(coupons, code, pwd)`, that clicks the row button, fills `edit_account_num` and `edit_account_pwd` through `popup()`, clicks `now_activation`, and settles. I make it static so the rules test can import it rather than copy the steps. The rules test then sends "G100"/"p0" and still expects "卡号或密码错误" with no list refresh.

The main test covers two cases. First, "G100" with an empty password must show "密码不能为空!" and make zero calls to `api/op/activateGiftCardCode`. Second, "G200"/"p8" must send exactly those values, with `id` still "3" from the card type. After that come the success toast and one more `giftCardList` call. Using values different from the row's stored ones proves the typed input is what gets sent.

For the question detail, the header text now starts with the asker's nickname and the question text. That needs `context` and `user.nickname` on the entity. The test expects "小王: 增值税怎么算" right before the first follow-up. On load I also request the look list, and `showAttendData` writes the list size plus "人围观" into `questionDetailCommentNum`. The test expects "2人围观", which depends on what the fake backend returns for that call; that still needs a look.

For follow-ups, I reuse the existing comment dialog instead of adding another screen. I add a neutral "追问" button only when `parentId` is null, because a reply to a comment is not a follow-up. On success I show the message and fetch the detail again. The test reads the dialog with `ShadowDialog.getLatestDialog()` and finds the EditText as the first child of the appcompat `custom` container. It types "进项能抵扣吗", presses the neutral button, and checks that `addContext` matches. It also checks that `findQuestionById` was called twice, which proves the refresh. The like test after it must still pass, since the dialog is closed by then.